In the trial balance report, a detail account's debit and credit amounts sometimes roll up into the wrong parent rows. This happens when the nearest flagged row above it belongs to a deeper, unrelated branch. Each detail row should add its amounts only into its real ancestors. This applies to both the period movements and the opening-balance columns.

Today each roll-up loop starts with childLevel at -1 and walks upward from detail row j. It takes whatever flagged row it meets first as the starting level. After that, it accepts only flagged rows one level shallower, and it stops after level 1. The weak point is that first match. Suppose the detail row comes after a finished subtree that ends in a deeper flagged row. The walk then locks onto that row's level and credits the other branch's ancestors, not this account's own parents. The detail row's depth is already known from rowLevels[j]. So I seed childLevel with rowLevels[j] - 1, which means the walk accepts only the true parent level and goes up from there.

The same loop appears twice, once for period movements and once for the opening-balance columns 2 and 3. Both need the same seed. A detail row at level 1 now starts at level 0, so it should probably credit nothing, which is what a top-level row needs. A test should build a tree where a detail row comes right after a deeper branch. It should check that only that row's own ancestors get its amounts, in both the movement and the opening columns.